The test sources keep several copies of the same helpers. LockScreenTest defines its own EventBus event recorder. The share, reading and song-screen helpers each carry their own way to reach Home and to find or tap text. These copies can drift apart and make new tests harder to write. There should be one shared version of each, used everywhere.

LockScreenTest declares a nested static Events class. It subscribes to EventMessage and records each message's type and message text in a list. The test holds one instance. The same recorder probably already exists in AppLifecycleTest as a public nested class. Two subscriber types doing the same job are redundant. So I point LockScreenTest's field at AppLifecycleTest.Events and drop the local class. Its EventMessage, Subscribe, ArrayList and List imports may then go unused; I keep EventBus for register and unregister. I still need to check whether ArrayList and List are used elsewhere in the file before removing those imports.

The same cleanup applies to the other helpers. ShareTest, Reading and SongScreens each have their own home() path or text-finding find and tap. I want those shared through AppTest, so Reading and SongScreens now extend it. Callers of Reading.tap and SongScreens.find need a look, and the shared versions must keep behaving the same way. One detail to preserve: SongScreens.find returns a TextView, not a View. The lock-screen tests should still see the same recorded event strings as before.